At startup, the application class reads the AppComponent holder four times and the AppModule holder twice, each into its own unused local. The repeats add nothing and make the startup order harder to follow. Each singleton should be touched once, with AdManager.init() still running between the two reads.

The comment says that reading the holders makes the singletons get created at startup. Creation of that kind happens on the first access, so the second, third and fourth reads of AppComponent.Holder.INSTANCE, and the second read of AppModule.Holder.INSTANCE, probably just fetch the same instance again. The locals are never used. The one thing that does matter is the order: AppComponent is forced first, then AdManager.init(), then AppModule. That order still needs to hold if AdManager's setup depends on the component and something in the module depends on AdManager.

I'm collapsing these to one read of each holder, keeping the sequence and rewording the comment to match. I'm leaving the plain local-read approach alone, since nothing else changes. I should still check that the holders have no side effects on repeated access, such as counters or logging. A test should confirm that after onCreate both instances are non-null and that AdManager.init() ran after the component existed and before the module was created.